The quick-setup helper still declares the result type of `processSetupRequest` with `ObservableSource2` from a separate `rx` package. It should use RxJava's own `ObservableSource` type instead. That way the helper matches the `io.reactivex.Observable` it already works with, and the code stops depending on that extra wrapper type.

`processSetupRequest` is an extension on `io.reactivex.Observable<Any>`. It runs on the io scheduler and posts request-state codes to the `MutableLiveData`: 1000 on subscribe, 1002 on error, and 1001 from `doFinally`. Its declared return type, though, is `rx.ObservableSource2<Any>`, which comes from a different package than the Observable chain it returns. The same pattern shows up in several other places: the firmware view model, the media event callback and the hub list fragment. There the wrapper is imported from `rx` or `reactive`. The plan is to move everything onto `io.reactivex.ObservableSource`.

For this file I swap the import and the return type. Nothing else changes, since the body is an Observable and satisfies `ObservableSource<Any>` directly. The state-posting behavior stays as it is, including 1002 followed by 1001 on failure. Callers probably pass the result to a `flatMap`-style operator that accepts `ObservableSource`, but that is worth checking. Once every user is migrated, I still need to check whether any references to `ObservableSource2` remain. A test should pin down the order of posted states on success and on error.